When a trends chart goes fullscreen, rotation is unlocked and then locked again on exit. Today this depends on a general device-level "orientation locked" check, which does not match when the app actually pins the screen to landscape. The unlock and relock should happen only when the customer configuration forces landscape and the app runs locally, so other setups keep their normal rotation behaviour.

Right now enterFullscreen sets the activity's requested orientation to SCREEN_ORIENTATION_UNSPECIFIED and exitFullscreen sets it to SCREEN_ORIENTATION_NOSENSOR, both guarded by DeviceInfo.isOrientationLocked() and an Activity context check. The landscape lock is really decided by the customer configuration together with whether we run locally, so keying on DeviceInfo is probably the wrong source. Where the two disagree, we could unlock rotation on a screen that should stay pinned, or, worse, exitFullscreen could force NOSENSOR on a device that was free to rotate. I guard both methods with CustomerConfig.forcesLandscape() && GlobalContext.isLocal(), keeping the instanceof Activity check. The same condition goes on both sides so an unlock is never left without its relock. Both values are read again on exit, so this assumes they stay fixed while the dialog is open.

The dialog show and dismiss listeners currently reach these methods through the static helpers onDialogShown and onDialogDismissed. I drop private from enterFullscreen and exitFullscreen so DialogShowListener2 and DialogDismissListener2 can call them directly on the listener. The static helpers then probably have no callers left, which I still need to confirm before removing them. A test should drive enter and exit on an Activity context and check that the orientation goes to UNSPECIFIED and then back to NOSENSOR when landscape is forced and the app is local. It should also check that the orientation is untouched when either condition is false.